The firmware-update value handed between the matcher, the device web view and the firmware screens is currently split across more than one type. Callers cast and check against mismatched classes. One shared update type should be used everywhere, so the device's version and matching package travel consistently.

This callback is a two-argument lambda that receives a DeviceProvider and an update object. It casts the second argument to VersionUpdate, imported from a firmware package, checks both arguments for null and returns Unit. Elsewhere the matcher builds a FirmwareMatch, and the firmware screen takes a VersionUpdate from a different package. The web view also tests a newVersion field. So the same idea lives in several types, and a cast here could fail once the producer hands over the parcelable update. I am consolidating on one parcelable data class in app.firmware that holds deviceVersion and packageInfo. Both fields are nullable.

For this file, only the import and the cast change. The lambda still does nothing with the values beyond the null checks. I keep the local name versionUpdate to keep the edit small. The scanner content lambda, the update screen signature and the web view's branch, which now checks packageInfo, all move together. I should still look for any other references to the old types. A test should show that invoking this callback with a FirmwareUpdate whose fields are both null returns Unit and does not throw a ClassCastException.